The generated message classes in this file, the outer AdminProto$AppStoreResponse and its nested Product, pick what dynamicMethod does by comparing the integer ordinal of the requested MethodToInvoke against bare numbers 0 through 6. Nothing in the code says which operation each number means, and the behaviour silently goes wrong if the enum constants are ever reordered or added to. The dispatch should name each operation explicitly, so the code reads clearly and stays correct no matter how the enum is ordered. Behaviour for every operation must stay exactly as it is today.

Right now both dynamicMethod overrides in this file, the outer AdminProto$AppStoreResponse and the nested Product, call method.ordinal() and switch on bare integers. Each case's meaning can only be inferred from its body. Case 0 returns memoizedIsInitialized. Case 1 sets it from whether arg0 is null. Case 2 builds the message info from the objects array and info string. Case 3 returns a fresh instance. Case 4 returns a builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER. The comment above each switch, "The request kind is dispatched by its ordinal", only admits the coupling and does not explain it. If MethodToInvoke ever gains or reorders a constant, these methods would quietly answer the wrong question, for example handing back a builder when the parser was asked for.

I'll switch directly on the enum value and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This matches how the case bodies already read, and it removes any reliance on declaration order. Keeping the ordinal switch and only adding comments would still leave the order-dependence, so I won't do that. Named constants make the compiler check each label against the enum. Once the labels explain themselves, the ordinal comment has no purpose, so I'll drop it in both places. The case bodies stay untouched: the objects arrays, the info strings, the builder constructors and the double-checked locking around PARSER all remain as they are. I won't read or change the info strings.

Some things need care. Whatever the switch does after the GET_PARSER case, such as a default branch for unknown methods, should keep doing the same thing for any value that isn't labelled. Java allows unqualified enum constant names in case labels when switching on an enum, so no imports change. The same ordinal pattern shows up in sibling message classes like InternalEnvironmentProto$Adfree, CourseProto$Intro and PbtrainerProto$VocablesAdd. Those get the same treatment, and the rest of the project probably needs a search for any remaining method.ordinal() switches.

A test should call dynamicMethod for each MethodToInvoke value on both Product and the outer class and check the results. GET_DEFAULT_INSTANCE must return the default instance. NEW_MUTABLE_INSTANCE must return a new instance of the right class. NEW_BUILDER must return the matching builder. GET_PARSER must return the same non-null parser on repeated calls. SET followed by GET of memoizedIsInitialized must reflect whether arg0 was null. A parse round-trip of a populated response would confirm that BUILD_MESSAGE_INFO still lines up with the fields.